The model class that holds a user's card (id, nickname, sex, avatar, levels, plus the room they own) is named RoomInfo2. The name says nothing about what it holds. It should be renamed to describe a user's card, so that parsers, messages and screens that pass it around read clearly.

RoomInfo2 is a Serializable holder for a user and the room they own. readRoomInfo in RoomMessageParser fills it with roomId, roomName, userId and similar fields. The same class is used as the login profile, as the user returned by the guest, verify-code, register and open-platform parsers, as a message sender, and as the base of NameCard and UserInfoUpdate. The "2" suffix and the room-centred name hide that it is mostly a user's card. I'm choosing a plain rename to UserCardInfo over splitting out a separate room type, because the fields and callers stay the same. Splitting the class would change behaviour across every parser.

Every reference has to move together: imports, field types, return types, constructor parameters, the copy constructor, and the setSender interface method. serialVersionUID stays at 1L. Serialized data that recorded the old class name will probably no longer deserialize, so any stored or bundled instances still need a look. Compiling the project is the main check. A round-trip test through readRoomInfo should confirm that the fields still map as before.